ActivityInjector has several secondary constructors: one takes the app component plus an ActionsHolder, and others take LayoutOptions, ResultEntry, MenuOptions, BannerOptions and so on. Each one delegates to a different sibling overload through a null casted to an unrelated options type. So the factory graph is built by whichever overload is chosen, not in one known place, and the documented rule that graph changes belong in the main constructor does not hold. Every secondary constructor should reach the one constructor that takes AppComponent and SessionOptions, so the graph is built in one place.

Right now the main constructor's doc says the other constructors delegate "here or to a sibling overload". That matches the code. Each secondary constructor calls this(appComponent, (X) null), where X is a cast to ModuleOptions, ProfileV26, FormOptions, ThemeOptions, Options or ReportOptions. The cast only picks the overload. The comment says a bare null would be ambiguous and would not compile. After the call returns, each constructor sets its own mode value: 6, 26, 17, 20, 12 or 27. Because delegation goes through siblings, I can't tell from the main constructor alone which graph a given mode ends up with. A sibling could set up the factories differently or set mode itself before it is overwritten.

The fix is to cast every null to SessionOptions, so every path lands in ActivityInjector(AppComponent, SessionOptions). I keep the cast rather than dropping it. The ambiguity the comment describes still exists while the other single-argument overloads exist. I also keep the mode assignment after this(...), so each entry point keeps its distinct mode. I update the main constructor's doc to say all constructors delegate there.

Edge cases: the main constructor now receives a null sessionOptions from every secondary path. I need to check that it tolerates null the same way the sibling overloads did. I also want to see whether the sibling overloads did any extra setup that these callers relied on. If they did, that setup has to move into the main constructor. Since the other overloads may no longer have callers, I need to look at whether they can be removed elsewhere. A test should build through each secondary constructor and assert the expected mode and that the factories, such as aboutFactory, are non-null.